In the sticker pack download flow of AddWaHelper2, two local delay variables have stuttering names, `pddDelayDelayTime` and `delayDelayTime`. These make the PDD and SDD wait steps hard to read. Give them clear names that say what each delay represents. Timing behaviour must not change.

The download flow measures how long the PDD step took in `pddCostTime`. It then draws a random wait between 1000 and 2000 ms minus that cost and sleeps on it through `SyncWaiter.sleep`. After `dialog?.startConnect()` it sleeps again for `ConfigLoader.getInstance().stickerSimulateTime` minus a random 1–1000 ms. The code works, but the variables are named `pddDelayDelayTime` and `delayDelayTime`. The doubled "Delay" says nothing, and the second name hides that it comes from the configured simulate time. I'll rename them `pddDelayTime` and `simulateDelayTime`, which match the comments next to them.

This is a pure rename. Both are locals used only in the sleep call that follows them, so nothing outside this block needs touching. I'm keeping `var` on the second one even though `val` would do, so the edit stays purely about naming. The random bounds, subtraction order and sleep calls stay the same. Any existing test of the delay timing should still pass unchanged. A compile check is the main verification.